The image-loading helper calls Glide through short, unclear names (g_2, d_2, b_2, h, c_2 and single-letter methods) that do not match the public Glide API the project builds against. It is hard to read, and it probably no longer resolves against the real library, which blocks building and testing the update SDK's notification image loading. The helper should use the library's normal public classes and methods. Loading into an ImageView, the bitmap callback with optional sizing, background preload when there is no callback, and cache clearing must all behave as before.

Right now GlideLoader talks to Glide through names like g_2.b(context).a(url), a builder typed d_2<String>, a bitmap request typed com.bumptech.glide.b_2, a target class h, and an animation type c_2. The callbacks override methods all named a. Each call is just a.a.a, so I cannot tell what the code does without a mapping. Related code in the project is moving to readable names too: the bolts continuation helper is becoming Continuation and Task with then, and new tests import com.bumptech.glide.Glide directly. This class has to match the same library surface.

My approach is a one-to-one rename onto Glide 3's public API, keeping the logic the same. g_2.b(context).a(url) becomes Glide.with(context).load(url), giving a DrawableTypeRequest<String>. The unsized-ImageView path uses diskCacheStrategy(DiskCacheStrategy.ALL) and into a SimpleTarget<GlideDrawable>, overriding onResourceReady with a GlideAnimation parameter. In the callback path, k() is preload(), j() is asBitmap() returning BitmapTypeRequest<String>, a(width, height) is override, and the failure hook is onLoadFailed(Exception, Drawable), which still calls super first. In clear, g_2.a(context).h() and i() become Glide.get(context).clearMemory() and clearDiskCache(). I am not restructuring or wrapping anything. A behaviour change mixed into a rename would be hard to review. What matters most is that each override really overrides: if I pick a wrong method name, it compiles as a plain new method and the callback never fires. So the @Override annotations have to stay.

The edge cases stay as they are. A null callback only preloads. The size is applied only when both width and height are above -1, so a request like 100 by -1 still loads at natural size. clear keeps its blanket try/catch. Glide 3 probably requires clearDiskCache to run off the main thread, and the catch already absorbs that, so I leave it alone here. The other overloads in the file that sit between these blocks probably use the same naming and need the same look.

For tests, the Robolectric suite that calls into the update flow should exercise this helper. It should check that a successful bitmap load reaches ImageLoadCallback.onSuccess, that a failed load reaches onFailure, and that DefaultUpdateAction posts its notification in both cases when extraInfo carries an image URL. A simple check that clear does not throw, plus a successful compile against the Glide artifact, covers the rest.